Two test classes, TournamentTest and TournamentRulesTest, each keep their own copy of the steps that start a new tournament from the main menu. The copies use different coordinates, touch helpers and argument meanings. We want a single shared way to open a tournament's setup, so the tests stay consistent and easier to maintain.

Right now TournamentTest has a private newTournament(boolean cup, int players, int contenders). It clicks TOURNAMENT at (400, 170) and NEW at (400, 125), checks for TournamentSelectionScreen, and sets the type, player count and contender count with arrow clicks. It ends with one NEXT at (675, 440), which lands on the humans' heads. TournamentRulesTest has its own version. It taps TOURNAMENT at (400, 155), clicks the left arrow three extra times, and uses a hand-written press helper for down and up in separate frames. It also passes an int type, with contenders compared against 4 rather than 8. The two drifting apart is exactly the maintenance risk. I'll lift TournamentTest's version into GameDriver as a protected method, since both classes already extend it.

TournamentRulesTest then maps type == 1 to cup and follows with two more clicks on NEXT to reach LeagueCupScreen. That makes its press and MotionEvent import unneeded. Whether click gives the same down and up frames that press did still needs a check. The rules test should keep asserting LeagueCupScreen, Settings.numberOfPlayer and Settings.numberOfContender, so the shared path is shown to really set the options.